Two tests for the image picker each simulate a rotation with the same five steps: recreate the activity, settle, re-fetch the picker, look up the image view again, and draw it once. The duplication makes the tests harder to read and easy to let drift apart. Both should express "recreate and get the image back" the same way.

In the pan test and the zoom-out test, the rotation step is spelled out inline each time. It calls controller.recreate(), then settle(), then reassigns the picker field from screen().requireView(), finds R.id.imageView into the local image, and calls frame(image) so the new view has drawn once before picked() is checked. Behaviour is identical in both places, so I am folding it into one private helper that returns the freshly drawn ImageColorPickView. Callers then simply reassign image from it.

The helper must still update the picker field, because later assertions probably read through it. It can't just return a value and leave the field stale. It also has to keep the frame call, since picked() depends on the view having drawn. Keeping it next to the other drawing helpers in the test class fits the file. No production behaviour changes and no new test is needed. The existing assertions, 0x0000FF after the pan and 0x00FF00 after zooming out, must still pass unchanged.